When a user picks career areas on the major/career screen, the chosen areas cannot be reduced to their keys through the shared item-transform helper used for sequence mapping and joinToString. This means the selection cannot be sent or stored as a list of keys. The helper should also support mapping a chosen career area to its key.

ItemTransform is a single Function1 that switches on an integer kind to choose the transform or predicate. Today it handles the college recent-list kinds, the search-history trimming and blank filtering, and kind 22 for debug rows. Nothing maps a MajorCareerArea to its key. So the career-area selection has no transform it can pass to map or joinToString when it builds the key list. I want a new kind, 20, that casts the item to MajorCareerArea and returns getKey(). Adding a case here fits the existing pattern better than writing a one-off lambda class. I'll update the class comment so the kind table stays accurate.

The cast fails if a caller passes the wrong kind, the same as the other cases that cast; kind 7 only checks for null and casts nothing. The call site that builds the selected keys still has to construct ItemTransform with kind 20. A test should check that a list of areas maps, in order, to exactly their keys.